The adapter base classes now expose the view-holder map and each holder's layout id as Kotlin properties instead of getter functions. GeneralTileAdapter still overrides the old getViewHolderTypes() and getLayoutId() functions, so it no longer matches the base contract and has to be brought in line.

GeneralTileAdapter builds its holder map in an override of getViewHolderTypes(), keyed by layout ids. TileSoldOutHolder reports its layout through getLayoutId(). Since the base contracts in ManagerViewHolder and the multiple-list adapter base now declare these as properties, the function overrides no longer override anything. The same conversion is being applied across the sibling adapters: product, short product, other collections, slider, info, reviews, ideas and in-set.

I'm using a custom getter, get(), rather than an initialized val. The doc comment says globalAnimation is read when the map is built. A getter keeps that timing exactly as it is today, since the map is rebuilt on every access just like the old function call. Eager initialization would capture globalAnimation at construction, before callers could set it, which would change when it is read. The layout id getter returns a constant, so its form doesn't matter. Any other call sites that still use getViewHolderTypes() or getLayoutId() need a look. A test should check that each view type resolves to the right holder and layout.